The VLAN management job tests cover listing and deleting a router's VLANs, a device that cannot be configured, and adding a range of VLANs to a switch opened from the project topology. Nothing checks that editing an existing switch VLAN's description actually reaches the platform. A user who opens a switch's VLAN list from the topology, picks a VLAN, types a new description and confirms should see that description saved. This needs a test so that a break in the edit-and-save path is caught and does not silently drop the user's input.

The test class already has a scenario where a switch is reached through ApTopology from an AC's upper link and opens SWDetailFragment. It checks that adding a VLAN range works and that IDs above 4094 are rejected. The edit path for one existing VLAN on that switch has no test. I want a test that starts from that same topology entry point and edits rather than adds, so the class covers both directions of the switch VLAN flow.

For setup, I add a switch, SW052, through ShopDeviceRoutes.addDevice. I then put one VLAN row directly into the DeviceConfigRoutes.VLANS table of the fake cloud store, with VLANID 1 and a starting description. I also add an AC, AC052, and open the topology from the AC toward "Floor SW" at the UPPER position. Putting the row in the store myself keeps the test independent of the add path. It also lets me hold on to the JsonObject and assert on it at the end. Whether the save code changes that row in place, instead of swapping in a new one, still needs a look in the route handler. If it replaces the row, I would have to read the table again instead of reading v1. The class comment says VLAN 1 cannot be selected on a router. Here I tap it in the switch list, and I expect it to open a config screen. That is a different fragment, so that difference is probably intended, but it is worth confirming when I run the test.

The flow goes like this. I wait for the dev_mnt_cfg_vlan text and tap it. Next I wait for the VLAN 1 entry and tap it. Then I wait until the top fragment on OtherStacksActivity is MinModeVlanConfigSwitchFragment. That needs a new import next to MinModeVlanManageFragment. After that, a short settle lets the edit field inflate. I type "Office" into vlan_description_edit_view, tap sure_view, then tap btn_pos to accept the confirmation dialog.

The test should pin down that the edited text is what the platform ends up holding for that VLAN. So the final wait checks that v1's Description becomes "Office". I also update the class doc sentence so it mentions the description typed for a switch VLAN. No production code changes.